The code base has redundant conversions that linters flag and that make the code harder to read. Strings get `.toString()` called on them, and values get cast to the type they already have, such as `View` from `findViewById` or `RechargeReport` from the report list. These should be cleaned up across the app without changing behaviour, so the warnings go away and the intent is clearer.

In `RechargeReportResult`, the parsing loop builds each `RechargeReport` by calling `.trim().toString()` on every field. `trim()` already returns a `String`, so the `toString()` is a no-op. In the adapter's view method, `app.rechargeReport.get(position)` is cast to `RechargeReport`. That cast is only redundant if `rechargeReport` is declared with the generic type `RechargeReport`. I should check the declaration in the application class before dropping the cast, because with a raw list the code would stop compiling. I'm keeping `trim()` itself, since it really strips whitespace and the `length() > 0` guard relies on it.

This is the same cleanup I'm doing elsewhere. It removes `toString()` on `String` values in the GCM service, login, remittance and API controller code, and it removes the `(View)` casts on `findViewById` in `MoneyRemittance`. One edge case needs thought: removing `toString()` on a null `String` changes where a failure shows up, from an immediate NPE to later. In the recharge report spots the values are trimmed, so it is probably a wash there, but `regId` in login and `url` in `getpost` were not already dereferenced. Nothing new needs testing beyond a build and a quick run of the recharge report screen to confirm that the rows still fill in.